The map content builder still refers to the old gift-card provider type and the old location of the banner host. Those types have moved: the gift-card API now lives under app.giftcards.api, and the banner host under app.navigation.host. The state object that callers now pass for the snackbar slot is also of a different type than the builder expects. As a result the builder no longer lines up with its callers. It should accept and use exactly what callers hand it, so that the scaffold branch builds and runs without type mismatches.

MapContentBuilder keeps its inputs in ten untyped fields, first through tenth. The constructor that always picks the scaffold branch (classId 1) fills them, and the invoke path casts them back when that branch runs. Two of these are now wrong. The seventh value is declared and cast as GiftCardProvider, and the tenth as SnackbarHostState. The callers probably now supply a GiftCardApi and a V.S0_2, which is the same state type another screen's bottom sheet uses and calls hide() on. The imports also still point at app.giftcards.GiftCardProvider and app.navigation.BannerHost, and both have moved.

I will retarget the types rather than add an adapter or a wrapper that converts one type into the other. The builder only stores these values and passes them on, so a conversion layer would add indirection for nothing. The key edge case is keeping the constructor and the cast in the classId 1 branch in agreement. Because the fields are typed Object, a constructor fixed without the matching cast would still compile and then throw a ClassCastException at composition time. So I will change both the seventh and tenth casts along with the constructor. I will leave the parameter and local names as they are (giftCardProvider, cinemaTickets, snackbarHostState), since renaming them is outside this fix. I also need to check whether the BannerHost import is still used after the move, and confirm that every place constructing MapContentBuilder passes the new argument types in the same order.

For testing, compiling the callers catches signature mismatches, but not mismatched casts. A test should construct the builder with a GiftCardApi in the seventh slot and a V.S0_2 in the tenth. It should then invoke it with a composer and a changed value that make the body run, and assert that no cast fails on the seventh and tenth values.